Each navigation call reply is supposed to replace the stored one, so only the latest response is kept. Instead, every successful fetch adds another row to the navigate table and old replies pile up. After any number of fetches, exactly one row, the newest reply, should remain.

On a `NavigateSuccess`, the consumer calls `getRepository().getPendingCount()` and throws away what it returns. It then subscribes only to `saveCallId(navigateCallResponse)`. The comment says stored calls are cleared before the save, so `getPendingCount` apparently does that clear, though the name is unclear. Judging by the returned value being ignored, it is probably a lazy reactive source. Nothing ever subscribes to it, so the clear never runs and each save adds a row. Subscribing to it on its own would not help either, because the two operations would race on the io scheduler.

I plan to turn the clear into a completable with `ignoreElement()` and chain the save with `andThen`. That way the save starts only after the clear finishes, and the whole chain runs on `Schedulers.io()` with a single subscription. Blocking on the clear is not an option because it would stall the main thread. The response is still posted right away without waiting for either operation. If the clear fails, the chain will probably stop before the save, and I should check that. The test should fetch twice and then confirm the table holds one row whose id is 2.